The React Native bridge module no longer compiles: it reads the business host from SPUtil as the property `businessUrl`, and SPUtil no longer resolves that way from Kotlin. The JS side still needs the `appHost` constant so it can build request URLs.

`getConstants()` in IMSNative builds a map with the app name, the build version and `appHost`, and takes `appHost` from `SPUtil.get().businessUrl`. The KDoc above it names the same accessor. SPUtil now declares its accessors as functions, such as `getBusinessUrl()`, `getDeviceId()` and `isLogin()`, so Kotlin property syntax on it no longer compiles.

I could add Kotlin properties back onto SPUtil so this caller stays as it is. But Utils, RNHttpManagerModule and StatisticUtil already move to the explicit function calls, so this module should do the same. I'll switch the read to `getBusinessUrl()` and update the comment to match, so the doc doesn't point at something that no longer exists. The value handed to JS should be the same string as before, and an empty URL still passes through as empty. A test should check that the constants map has `appHost` equal to `SPUtil.get().getBusinessUrl()` and that the other two keys are unchanged. Any remaining property-style reads of SPUtil elsewhere in the project probably still need a look.